Several places in the app hold values in local variables that are used only once or not at all. Examples are an online-check flag that is read immediately, a temporary shop URL that is copied straight into a field, and unused locals in the scanner and JS bridge code. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In CustomMainActivity, the click handler stores the result of CommonUtil.isActivityOnline(activity) in isOnline and tests it on the very next line. The language branch declares a local shop, assigns it in each of the ko, zh and fallback arms, and then copies it into the shopUrl field. Both locals only add indirection. I'll test the online call directly in the if. Each branch will assign shopUrl itself, as it already does for homeUrl. The branch conditions and the URL strings stay exactly as they are, so every language still gets the same home and shop URLs. The case where none of the conditions matches still falls through to the global sites.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. JsBridge has several temp-then-return getters and a redundant (Activity) cast. ScanCameraActivity has its own isConnected flag. ScanCameraActivityAdm has an unused scanUIType, an unused action and a one-use factor. I need to keep evaluation order and exception behaviour the same; for example, the try blocks in the getters must still wrap the field reads. There is no new behaviour to test. A quick check that the shop button opens the correct regional URL for "ko", "zh" and other locales would confirm the refactor.